Lambda classes such as GridContentLambda still extend the unclear b6.h_2 base and implement a6.c_2 through a single-letter Y method. This makes them hard to read and to call from standard Kotlin code. They should be ordinary Kotlin function objects with the usual invoke entry point.

GridContentLambda currently extends b6.h_2, implements a6.c_2, and overrides Y(Object scope). Its body casts the scope to v.j0_2 and registers cacheState.presets.size() items backed by an app.cache.ui.CacheItemRow, then returns Unit.INSTANCE. The base type and the method name say nothing about their role. In practice this is a one-argument Kotlin lambda, so I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename Y to invoke. The body stays exactly the same.

A single-file alias would leave mixed conventions behind, so I'm migrating the whole family at once. Other one-argument lambdas such as s4.c_2 get the same treatment, and their a6.c_2 fields and calls switch to Function1. The two- and three-argument variants (a6.e_2 with R, a6.f_2 with Q) map to Function2 and Function3. Any remaining callers of Y, or casts to a6.c_2, probably still need a look. A test should check that invoking the lambda still registers presets.size() items and returns Unit.